The test driver that finds and clicks dialog buttons, and prints the dialog's state, refers to buttons by bare numbers such as -1 and -2. Readers cannot tell which is the positive and which the negative button. The code should name the buttons Android defines, with the same behaviour.

Right now the "dialog" command loops an int from -2 up to but not including 0, so it tries -2 then -1. It clicks any button whose text equals what[1]. The state dump prints getButton(-1) first and getButton(-2) second. Those values are Android's AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, but the bare numbers hide that. The counting loop also hides which buttons are meant: BUTTON_NEUTRAL is not included, and nothing in the code says so. I'd rather name the constants than add a comment next to the numbers.

So the loop will run over an explicit array of the positive and negative constants, and the printed brackets will use the same names. The dump order stays positive then negative. The loop now checks positive first instead of negative first. That only matters if both buttons carry the same text, and then both get clicked either way. A test should confirm that clicking by label still reaches each button and that the printed line's bracket order is unchanged.